The repository class for holiday calendars builds its load helpers with two type arguments: the result type and a second entity type. The load helper now takes a single type parameter, the type its load returns, so these call sites no longer compile. They should build against the current load helper and keep loading holiday calendars from the server as before.

In HolidayCalendarDao_Repo, findAllHolidaysWithEntriesCount, findByUid and findByUidAsync each create a RepositoryLoadHelper with two type arguments, for example HolidayCalendar? alongside HolidayCalendar. RepositoryLoadHelper is now declared with one parameter T, and its load function returns T. Two arguments are an arity error at every one of these sites. The second argument never appears in any named argument here, which suggests it was only an entity marker. I will keep the first argument, the result type, because that is what the helper hands back. For findByUid and findByUidAsync that is the nullable HolidayCalendar?. For the paged query it is HolidayCalendarWithNumEntries.

I could drop the explicit type and let inference fill it in, but the nullable result types are clearer written out. The named arguments (repo, returnsEntity, path) all still exist on the new constructor, so nothing else changes at these sites. Other generated repos probably build the helper with two type arguments as well and still need a look. A compile of this module is the main check. The retry logic itself is tested in RepositoryLoadHelperTest.